Robolectric tests that start the application one after another in the same process carry the previous test's session over, because it lives in static state. A later test can then run against a stale session or fail to start its own. Each test should begin from a fresh application session, so results don't depend on test order.

The dialogs test creates activities through Robolectric, and each test gets a new application. The session, though, sits in static fields, probably BaseTaskHost.instance and ServerTimeSync.instance. Nothing in this test class clears them. So when the next test's application starts, it finds the old objects still there. A comment nearby in a related test says the application refuses a second session in one process. Order-dependent failures are likely here, and more so as other test classes begin to drive full activities.

The fix is an @After method that sets both static instances to null, so every test leaves the process clean. This needs the org.junit.After import and imports for the two classes. An @Before reset would work too, but clearing after each test matches what the other test classes now do in their @After methods. That includes ViewsTest, TicketPurchaseTest, EswsShopTest, CrwsSearchTest and RegionalTicketsTest, and the same reset goes into each of them. To check it, I can run the whole suite in one process, in varied order, and confirm each test passes whether it runs first or after another class.